The factory methods on Webview2Frag take their boolean options under cryptic parameter names (uwv, huf, nopro). A caller can only tell which flag is which by reading a doc comment that maps the abbreviations to wideView, noNavigation and noProgress. That makes call sites easy to get wrong, since three adjacent booleans are simple to swap. The parameters should carry the same names as the argument keys they fill. The API-level check for text zoom should also read as a named Android version instead of a bare number. Behaviour must stay exactly the same.

Both newInstance overloads build a Bundle with "url" plus three booleans stored under the keys "wideView", "noNavigation" and "noProgress". The second overload also stores an int under "defaultZoom". The parameters that feed those keys are named uwv, huf and nopro, so the doc comment exists only to translate them. Since the keys already have readable names, the simplest fix is to rename the parameters to match the keys. Once they match, the translation comment becomes useless, so I will replace it with a short note that each flag is stored under its own name. I am not changing parameter order or types. That matters because callers pass positional booleans, and any reordering would silently flip flags at existing call sites. I also considered a builder or an options object, but that would force every caller to change and is more than this cleanup needs.

In the view setup there is a guard `Build.VERSION.SDK_INT >= 14` around setTextZoom, and the comment already says setTextZoom exists from API 14. I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison is unchanged while the intent is clearer. The branch's contents stay as they are: if "textZoom" is present it is applied and zoom support is turned off. The rest of the branch, including the defaultZoom fallback, I am leaving alone.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. Bundle keys, overload shapes and the version threshold all stay identical. A quick test would create the fragment through each overload with distinct true/false patterns and check that getArguments() returns each boolean under the right key. For the second overload it should also check that "defaultZoom" holds the given int and that no "textZoom" key is set.